The view binding classes for the blind screens and the settings screen each look up their child views through a different small in-house helper. The helpers live in different packages under different method names, and one class even reads ids from a non-standard R holder. This makes the binding code inconsistent and hard to maintain. I want every binding class, starting with the marketing blind screen's binding, to use the standard AndroidX view-binding lookup. Each class should still find the same ids, fail on the same missing id, and behave the same for callers.

Right now BlindMktBinding.bind walks a deeply nested chain of lookups against rootView. Each step first assigns the id being looked up. It then calls ViewBinder.findChildViewById from the viewutils package, casts the result to the expected widget type, and continues only if the result is non-null. Along the way it hands the function_page view to FunctionPageBinding.bind and the waitingscreenLayout view to BleLoadingBinding.bind. It casts the root to RelativeLayout only after every lookup has succeeded. The class's own logic is fine. The trouble is the dependency it leans on.

That dependency is not shared. BlindBinding imports the same viewutils.ViewBinder. BlindSsvBinding imports views.ViewBinder and calls a method named findChildView. SettingsNewBinding imports viewutil.ViewBinder and takes its ids from R.ViewIds rather than R.id. Three near-identical helpers with drifting names mean every new binding class has to guess which one to use, and a fix in one helper never reaches the others. The AndroidX view-binding library already provides exactly this operation as ViewBindings.findChildViewById. So I'm pointing all of these classes at that library rather than picking one of the local helpers and consolidating around it. That would still leave us maintaining a copy of library code.

In this file the work is mechanical. I swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. That covers the buttons, the RelativeLayout groups, the header GridLayout, the TextViews, the SwagPoints seek bar, the VideoView, and the two wifi button pairs. The library method is generic over the view type, so the explicit casts here become redundant. I'll keep them anyway to keep this change narrow. They still document that buttons are read as ImageView, so either ImageView or ImageButton in the layout works. The id-before-lookup ordering stays untouched, so the failure message keeps naming the right id. The odd spellings stay as they are: powerButtonGroups feeding powerButtonGroup, seekbar_point2 feeding seekbarPoints, and targetTempTextView feeding targetTempText.

The edge case I care about is whether the library lookup matches the old helper's semantics. As I understand it, the AndroidX version returns null when the root is not a ViewGroup. Otherwise it searches the root's children with findViewById and does not match the root itself. I still need to check what viewutils.ViewBinder did in those cases. If it also matched the root, or if it searched differently, a layout that bound before could start failing. Since nested ids such as ble_loading inside waitingscreenLayout are resolved by the nested binding rather than here, I expect no difference for them. I'll still confirm it.

Beyond this file, the other bindings need the same treatment. In BlindSsvBinding that means renaming findChildView. In SettingsNewBinding it means moving from R.ViewIds to R.id. The build also needs the AndroidX view-binding artifact on the classpath, which still needs a look in the module's Gradle setup. Once nothing references them, the local ViewBinder helpers can probably be deleted, but I'll search for other callers first.

For tests, I'd inflate activity_blind_mkt and assert that bind returns an instance with every field non-null and a RelativeLayout root. Then I'd remove one id at a time, for example the first one, auxButton, and a late one like wifiOnButtonLayout. I'd check that the thrown exception names that id. I'd also pin down that a failure inside FunctionPageBinding.bind still propagates out of bind before the later views are looked up.